The HTTP session presenter, like most presenters in the project, imports BasePresenter and ErrorHandler from short, unclear packages such as g6 and vh. Other presenters use yet other packages for the same names. These two imports should point to the shared locations that the other presenters are moving to, so the codebase has one place to look for each.

Right now this presenter pulls BasePresenter from g6 and ErrorHandler from vh. Across the other presenters the same two names come from a mix of places: g6, basepresenter, presenter, viperbase, presentation and ki for the base class, and vh, helpers, errors and common for the error handler. I'm standardising on base.BasePresenter and pl.wp.qualano.util.ErrorHandler. The splash presenter is the exception: it moves to pl.wp.qualano.viper._base.presenter.BasePresenter, so I'm not claiming every presenter now shares one base class. Whether that split is intended still needs a look.

In this file only those two imports change. The other vh helpers stay where they are: minutesToMillis and recoverWhen. ServiceLocator from s6 and HttpSessionView from wm also stay. Nothing in the class body should need editing if the types at the new locations keep the same API, which I still have to confirm. The check is that the module compiles with no unresolved references, and that the existing error-handling behaviour of the session refresh is unchanged.